Tapping the "movies" title in the home screen's row of extra section titles opens an empty or wrong list. It should show every movie, the same list that the section's more button opens. Right now this title is the one entry in that row that leads nowhere useful, so users cannot browse all movies from it.

Today the click listener in GenreTitleAdapter starts ItemMovieActivity with three extras, all taken straight from the GenreModel: "id", "title", and "type", with "type" set to getdescription(). That works for sections whose description is a list type ItemMovieActivity understands. For the all-movies section, the description is "movies", and ItemMovieActivity probably has no branch for that. The more button of the sections opens this list as type "movie" with no id, and I should check GenreSectionAdapter to confirm.

I'll handle this in the adapter rather than teaching ItemMovieActivity a second spelling. I check for "movies" with "movies".equals(...) so a null description does not crash. In that case I leave out the id and send type "movie", while every other section keeps its current extras. I also fix the class comment so it names the "more" button. A test should tap the movies title and check that the intent carries type "movie", carries no id, and keeps the title. It should also check that another section still sends its id and its own type.